The icon-and-text item binding, which is built from an array of root views, does not line up with the androidx data binding API it extends. Its constructor takes a binding component of an unclear type, and it overrides and calls members with unclear short names where the library's named lifecycle methods belong. It also has no variable-setting override. As a result it probably neither compiles nor behaves as a proper ViewDataBinding. It should use the standard androidx types and methods so that it builds, and so that the data binding runtime can drive it like any other generated binding.

Today IconTextItemBinding takes a `d.l.e_2` as its binding component and maps its three view slots through `ViewDataBinding.p`. It tags the roots with `I(root)` and triggers a first pass with `k()`. It overrides `c`, `g`, `k` and `t`, and `k` ends by calling `D()`. By their bodies these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with `D` acting as requestRebind. The names are unclear and do not match androidx.databinding.ViewDataBinding. So the overrides probably do not override anything real, and the calls probably do not resolve. The class also lacks setVariable, which the base class probably requires.

I am renaming everything to the library API. The component becomes DataBindingComponent, and I import it. The view mapping goes through the array form of `mapBindings` with 3 slots and `sViewsWithIds`. The roots are tagged with `setRootTag`, the first pass goes through `invalidateAll`, and `invalidateAll` ends in `requestRebind`. I also add a `setVariable` that returns true, matching the other multi-root bindings I am fixing the same way, such as ToolbarBinding and SingleTextBinding2. I am not adding any real logic. The layout declares no variables, so `executeBindings` only clears `dirtyFlags` and `onFieldChange` keeps returning false. The private constructor still maps the views once and then hands them to `super`. Only `root[0]` becomes the binding's root view, while `setRootTag` covers the whole array.

The same renaming has to happen across the other binding classes, which use the same unclear names. Those include the single-root ones that use `o` where this class uses `p`. Those classes and their superclasses still need a look so they all compile together. A test should build the binding from a root array and check three things. First, `hasPendingBindings` is true right after construction, since `dirtyFlags` goes from -1 to 1. Second, it is false after `executeBindings`. Third, `setVariable` returns true. It should also check that the image, container and text slots map to `bindings[1]`, `bindings[0]` and `bindings[2]`.